LanguageCode's lookup still reports unmatched codes through the old AssertUtil helper. The project is moving these assertion and logging helpers into Assertions, as sibling notification enums are. LanguageCode should use that same helper so AssertUtil can be retired, while unknown codes keep the same warning and fallback.

The lookup in LanguageCode walks the constants and returns the one whose code matches. When nothing matches, it calls AssertUtil.logUnknown with "unknown language [" plus the hex-formatted code, then returns LanguageCode.UNDEFINED. TriggerType and NotifyCategory have the same shape and are moving to Assertions.logWarning. DeviceInfoRequest is also moving from AssertUtil to Assertions. So the aim is one helper class, and this enum is a leftover user of the old one. I will change only the import and the call to Assertions.logWarning. The message text, the hex formatting and the UNDEFINED fallback stay as they are, so callers see no difference.

Any remaining AssertUtil references elsewhere still need a look before the class can go. I am assuming logWarning does the same reporting that logUnknown did, and that is worth confirming. A test should check two things. An unknown code returns UNDEFINED and logs one warning with the hex value. A known code returns its constant and logs nothing.